The live hall player no longer builds against the current live player library. That library's live player type, its listener base type and the accessors for render view, listener and producer have all changed shape. The hall cards must keep previewing streams exactly as they do now: muted, with room stats filled in and errors and first-frame events still reaching the card.

Today `LiveHallPlayer` holds a `PetMediaLivePlayer`. It assigns `renderView` as a property, reads `listener` as a property on the cast live player and reads `productor` as a property on `player`. It registers its observer by implementing `PetMediaLiveListener` as an interface. In the current library the player to hold is `PetLiveVideoPlayer`, which exposes these as methods: `setRenderView`, `getListener` and `getProductor`. `PetMediaLiveListener` is now a class, so the anonymous observer has to call its constructor. The fix is to retype the field and switch to the method calls. I'll keep the setup order, the property values, the cache params and the paused audio unchanged. I'll also leave the `as? PetLiveVideoPlayer` cast in `configureLivePlayer` as it is. It now always succeeds, but removing it is a separate cleanup.

Whatever code assigns `player` probably has to build a `PetLiveVideoPlayer` now, so that needs a look. The card view holder passes an anonymous `LiveHallPlayerListener` to `startPlay`, and its callbacks are being renamed to `onVideoPlaying`, `onError`, `onConnected` and `onVideoLoading` with nullable player parameters. The observer's forwarding in this class probably has to match those names. A test should check three things. The render view is the card's view. The listener gets the room name, room id, play type, `home_find_live_type` and live type 1, with the producer taken from the player. Error and playing events reach the card's listener after `startPlay` and are dropped once playback stops.